The calendar screen in CalendarFragment relies on the calendar library's single-letter names for its change listener, its callback, a utility class and the date-jump call. These are hard to read and break whenever the library changes. The fragment should use the library's descriptive public names and behave exactly as before.

Right now the fragment registers an anonymous com.necer.c.a_2 and overrides a(...) to hear calendar changes. It also calls com.necer.utils.c.d(localDate) inside that callback and calls calendarView.a(dateStr) in setCalendarDate. None of these names say what they do, so the fragment is tied to opaque identifiers. I am switching to the library's readable API: OnCalendarChangedListener with onCalendarChange, the CalendarUtil class, and jumpDate for moving the view to a yyyy-MM-dd string.

This is a rename only. The callback body stays the same: it selects the date in viewModel and updates selectedDate, selectedYear and selectedMonth. The CalendarUtil call still uses the method name d, because that is the only name I have for it. No other files change, and other callers of the old names probably need the same updates, so I will search the project for them. A test should check that picking a day still updates the view model and the selected fields, and that setCalendarDate still moves the view to the given date.